When a model's list of editions is null or empty, the downloaded-editions listener never calls back. Callers then wait indefinitely for a published-editions-loaded signal. The listener should still be notified with the model whenever there are no editions to process, so callers can move on.

Right now `deliverContent` takes the model from `manager.editionModels[editionId]` and only does anything inside `model.allEditions?.let`. That branch builds a `Semaphore(editions.size)`, and each handled edition takes one permit. The listener is told once none are left. If `allEditions` is null, the block is skipped and nothing reports back. If it is an empty list, a zero-permit semaphore is built but no edition ever completes, so the "none left" point probably never fires either. Either way, `listener.onPublishedEditionsLoaded` is never called. The separate `?: run` fallback only covers a missing model, not an empty one.

I'll filter with `takeIf { it.isNotEmpty() }` so null and empty both fall through to `?: listener.onPublishedEditionsLoaded(model)`. This is simpler than special-casing a zero-permit semaphore inside the loop. One thing to check is that the value of the `let` block isn't null in the normal path. If it were, the fallback would fire spuriously as an extra callback. Tests should cover null and empty `allEditions`, each giving exactly one callback with the model, and a non-empty list giving no duplicate callback.